The USB server controller still binds to the HTTP server service and starts it through unclear names: a cast to `a_2`, a `this$0` field read, and a call to `a(...)` with a trailing mask argument. It should use the service's real binder and start API so the code is readable and keeps working with the actual service class.

Right now `onServiceConnected` casts the incoming `IBinder` to `UsbFileHttpServerService.a_2` and reads `this$0` to get the service. Later, the start path calls `UsbFileHttpServerService.a(service, dir, new ServerPort(port), null, null, 12)`. The service declares an inner `LocalBinder` and a `@JvmStatic startHttpServer`, so these lettered names do not describe the real API, and a reader cannot tell what `null, null, 12` means. The service side now gives `LocalBinder` a `service` getter and marks `startHttpServer` `@JvmOverloads`. From Java I can cast to `LocalBinder`, call `getService()`, and call `startHttpServer(service, dir, new ServerPort(port))`, which lets the notification arguments take their defaults.

Reaching into `this$0` would not compile against an inner class, because it is a synthetic field, so the getter is the better route. The ordering stays the same: the server starts only after the binder is held, and `checkNotNull` still throws if `server` is null. A test should bind the service, confirm that `server` is the bound instance, and check that starting with only a port brings the HTTP server up on that port.